The UI test helpers can tell us the background colour of the screen, but not much else about what is drawn. Tests that need to look at other parts of the rendered window, such as the redesigned history tests, have no shared way to capture it. They need the whole screen as an image, and backgroundColor must keep returning the same pixel it does today.

Today backgroundColor in UserSteps draws the activity's decorView into an ARGB_8888 bitmap inside scenario.onActivity. It reads the pixel at width − 2, height / 4 and returns that colour. The bitmap is local to the lambda, so no caller can get at the rendered window. A test that wants to check another spot, or several spots, would have to copy the whole drawing routine. I want a general capture helper, screen, that returns the Bitmap itself. backgroundColor then just samples it. This keeps one place that knows how to draw the window. I would rather not add a coordinate parameter to backgroundColor, because tests may need more than a single point.

The bitmap is assigned inside the onActivity callback. That runs synchronously, so a lateinit var works as the carrier and avoids a nullable type. The pixel coordinates must stay exactly as they are, so existing isDark checks keep passing. A test should pin down that backgroundColor still reports the dark or light background correctly. Pixel output only means something under native graphics, which HistoryTest requests with GraphicsMode NATIVE.